In SiteAdapter, the ViewHolder field that holds the call button is named Navigate, while the navigate button sits in a field named Geoloc. A comment exists only to warn readers of this mismatch. Anyone reading or changing the adapter can easily wire the wrong button. The field should be named for the button it actually holds, and the click behaviour must not change.

Right now getView stores the view found by R.id.BTN_CALL in holder.Navigate and the one found by R.id.BTN_NAVIGATE in holder.Geoloc. Both get the adapter as click listener. onClick dispatches on the view id, so behaviour is correct, but the names mislead. The comment that explains the swap is the only thing keeping a reader from getting it wrong. I am renaming Navigate to Call so the holder field matches BTN_CALL. I am leaving Geoloc as it is because it already describes the navigate action well enough. I am also cutting the comment down to the note about id-based dispatch, since the mismatch it warned about will be gone.

The rename has to cover the ViewHolder declaration, the findViewById assignment and the setOnClickListener call in getView. Anything else in the project that still references holder.Navigate probably needs a look too. The ids, the listener and the LocalLayout handling stay as they are, so no behaviour should change. A test should confirm that tapping BTN_CALL still triggers the call path and tapping BTN_NAVIGATE still triggers navigation.